The suspend-task dispatcher that handles harvest tag confirmation and the WMA location search has fallen out of step with the classes it drives. It still refers to names those classes no longer use: the observer wrapper's old package, the fragment's old service and binding fields, the view model's old event list, the old event-filter helper, and a wrapped view model on the harvest tag fragment. The module probably no longer builds. I want the dispatcher to use the current names while keeping its runtime behaviour exactly as it is, so the harvest and location search screens keep working.

Two branches of runSuspendTask need attention. Branch 2 casts a HarvestTagFragment's view model to ConfirmationViewModel and submits the form info, customer id and harvest tag, but it first reaches through a `.value`. That looks like a lazy or holder wrapper the fragment probably no longer uses. The location search branch reads the selected customer id, asks a service to sync customer WMA data, and pulls eligible event ids from a GetCustomerWmaEventsResponse through a Java-style getter. It then sets up the recycler view and filters the parent events with a static helper on LocationSearchFragment before attaching a LocationListAdapter.

The problem is naming drift, not logic. ObserverWrapper now lives in app.actions instead of app.harvest. The fragment's service field is helperService, not wmaService, and its binding exposes the list as resultsList, not recyclerView. The view model's full event list is allEvents, not parentEvents, and the filter helper is hasMatchingEvent, not shouldShowEvent. The response's ids are read as the Kotlin property eligibleCustomerEventIDs. I still want to open each of those classes to confirm the signatures match and that the types line up with the casts here. That covers the `as Pair<*, *>?` on the sync result, the `as List<*>?` on the event list, and the `as String?` on the selected customer id.

I could restore the old names as aliases or forwarding members on those classes so this file stays untouched. I won't. That keeps two names for the same thing, and the dispatcher is the only caller I'm fixing. Renaming the references in place keeps the rest of the project as it is.

Behaviour must not shift. eligibleCustomerEventIDs must stay null when the sync returns no pair or the pair has no response, and that null still reaches both the filter and the observer. Orientation 1 still gets a single-column layout and any other orientation gets the three-column GridLayoutManager. A missing config or missing wmaEventsSettings still falls back to 0 pre-filter days. The second lookup of the same binding list, which checks for an empty adapter, needs the same resultsList rename as the first. Otherwise the first lookup would work and the empty-state check would not compile.

Tests should cover a few things. Harvest tag submission should call ConfirmationViewModel.submit with the fragment's form info, customer id and harvest tag. The location search branch should pass null eligible ids to the filter when the sync result or response is absent. Only events accepted by hasMatchingEvent should reach the adapter's list. The layout manager should be chosen by orientation. The empty-adapter path should still run when nothing passes the filter.